The sync callback that processes downloaded cloud data logs every parse or save failure with a bare number as the log level. Someone reading the code has to know that this number means "debug". The cloud request and download callbacks have the same problem with their verbose logging. We want these calls to state their level by its standard Android name. The value passed to the logger, and so what gets logged, must stay exactly the same. The point is to make the level obvious to readers and keep it consistent across the sync and cloud code.

SyncDataCallback reads the downloaded file through a long run of outer.resolve… calls: account, body weights, devices, member goals, bindings, device settings, diet settings, user settings, map infos, pedometer records and diet categories. Each call sits in its own try/catch. After parsing, a series of save and dispatch blocks follow, each wrapped in a catch of Exception. The final block saves the account through DatabaseManager. Every one of these catches calls CalroviaLog.log(3, "JSONException:" + e.getMessage()). Most also call e.printStackTrace() first; the last one only logs. The 3 is a magic number, and nothing at the call site says which level it is.

The number matches Android's android.util.Log.DEBUG constant, which is 3. So the intent is clearly a debug-level message. Writing Log.DEBUG says that directly and leaves the runtime value alone. The cloud-side classes are being cleaned up in the same way at the same time. DownloadResultCallback, FileUrlCallback and PictureUrlCallback get a static import of android.util.Log.VERBOSE in place of their literal 2. CloudApi switches its Logger calls to Log.VERBOSE. This file should follow the same convention instead of staying the odd one out.

There are two ways to write it. One is a static import of DEBUG, like the cloud callbacks use for VERBOSE. The other is a normal import of android.util.Log with Log.DEBUG at each call. I prefer the qualified form here. A bare DEBUG in a file this long, with roughly twenty identical catch blocks, reads less clearly than Log.DEBUG. I'm not introducing a level constant of our own either, because the platform already has one and the other files use the platform's. I'm also leaving the message text alone. It still says "JSONException:" even where the catch is for a general Exception. That wording is arguably misleading, but changing log text is a separate decision from naming the level.

The main risk is a name clash. The cloud package imports com.calrovia.util.Log, and that is a different class. If this file already imports that Log, or uses a class with the same simple name, then adding android.util.Log would either fail to compile or quietly bind to the wrong type. I still need to check this file's imports and any unqualified Log uses before I add the import. I also need to check that CalroviaLog.log takes an int level and that nothing overloads it in a way that a constant expression would resolve to differently. Because Log.DEBUG is a compile-time int constant equal to 3, each call should compile to exactly what it does now.

Every catch in this file that logs with 3 needs the update, including the last one after the account save. Missing even one would leave the file inconsistent. The cloud classes change in step with their VERBOSE replacements, as described above. Nothing about the flow should change. The ordering comments in the file stay true: code 16 is reported outside the try, dispatches run after a failure, and the state is reset last. Those comments describe control flow, and this edit does not touch control flow.

For verification, a clean compile is the main check. After that, any test should confirm that the level CalroviaLog receives from a failing resolve in this callback is still 3. The simplest setup feeds a download file with a malformed section, such as bad device JSON, and asserts on the captured level and the "JSONException:" prefix. A similar check on one of the cloud callbacks would show that the VERBOSE change still passes 2.